Many views and activities attach click handling through a shared listener class named `q_2` in the material datepicker package. The name says nothing about its purpose, which makes call sites hard to read and maintain. It should have a descriptive name, with every caller updated and behavior unchanged.

Right now the delete button in WTDrinkInputActivity is wired with `new q_2(this, 20)`. The same class appears across the codebase with different integer codes: 12, 4, 21, 9, 8, 27, 23, 2 and 14 in other views and adapters. It looks like one listener that takes an owner object and an integer and probably dispatches on that integer. The name `q_2` is unclear. It hides that this is a shared click dispatcher, so anyone reading a call site has to open the class to learn what it is.

I'll rename the class to SharedClickListener in the same package, so only the import and the constructor call change at each site. The constructor arguments stay the same, including the receiver and the integer code, so dispatch should not change. I'm keeping the shared dispatcher rather than splitting it into per-site lambdas, because that would be a much larger change with more risk. I still need to update every remaining reference in files beyond these. Afterwards the project must compile, and tapping the delete button (code 20) should behave as it did before.